Opening the split-tunnelling screen crashes: each app row's item throws UnsupportedOperationException instead of drawing anything. Each row should show its app with a selection toggle, under the loading placeholder, and flipping the toggle should record the app's new selection in the shared list state.

In the kind-0 branch of SplitTunnelingItemLambda, composerImpl.startReplaceGroup(1006690963) runs, and then the code throws unconditionally because the row content (navigation.compose.m_2, kind 5, over the app and the MutableState) has no body. So the list cannot render at all, and endReplaceGroup is never reached. The intended calls are already written out in comments: rememberComposableLambda with key 305253771 wrapping m_2, then AppUtils.loadingPlaceholder(this.visible, content, null, composerImpl, 48).

I'll provide m_2 as a composable that draws AppUtils.AppToggleRow for the app. Its toggle copies the list held in state, replaces the matching app with a copy carrying the new checked value, and sets the new list back. Then I'll restore the two commented calls exactly as written, keeping the start and end replace-group pair intact. One edge case: if the app is not in the list, the list is rewritten unchanged. Tests should check that kind 0 composes without throwing and that toggling a row flips only that app's selection in state. The same kind of throw-to-real-call repair is happening in sibling screens.